Several names in the encoder base class and its interface say something other than what the code does, and that misleads anyone reading or calling it. The public `feed(StreamConfig)` does not feed any data: it creates, configures and starts the codec, so callers should use `start(StreamConfig)` instead. The subclass hook named for an input surface also sets up audio recording, which has no surface. The field named `throttle` throttles nothing; it holds errors from other threads until they can be rethrown. I want names and docs that match the behaviour, with no change in how encoding runs.

Right now `MediaCodecSource.feed` builds the format through `createFormat`, creates and configures the `MediaCodec`, calls `prepareInputSurface`, starts the codec, calls `startCapture`, and then calls `throttle.throwIfError()`. `MediaEncoder` describes `feed` as "Feeds raw data to the codec", but no data passes through it. It is the start-up call. The class Javadoc calls these "surface-fed encoders". That is wrong for `AacAudioSource`, which overrides the same hook to size and create an `AudioRecord` and has no surface. The `throttle` field is an `AsyncExceptionCache`. The projection callback on the main looper and the audio input thread store errors in it with `scheduleError`, and the encoder's own calls rethrow them with `throwIfError`. Nothing in it limits a rate, so the name points readers the wrong way.

The fix is a rename across the board. `feed` becomes `start` on both the interface and the base class, and `prepareInputSurface` becomes `prepareInput`. `throttle` becomes `asyncErrorCache`, which says what the field holds. I also correct the class Javadoc and the interface Javadoc. I considered keeping `feed` as a deprecated alias that forwards to `start`. I decided against it. The interface is internal to the app, and two names for one action is the very confusion I am trying to remove. I also considered splitting the hook into a surface hook for video and a recorder hook for audio. That would add structure without changing any behaviour, because the base class only needs one point between configure and start where a subclass sets up its input. One neutrally named hook covers both.

The order inside `start` must stay exactly as it is. `createInputSurface` is valid only after `configure` and before the codec starts. `H264Source` relies on the base class calling the hook at that point, and its comment names the base method, so that comment needs updating to `MediaCodecSource.start`. The `throwIfError` call after `startCapture` also stays where it is, because an error such as the projection stopping during start-up has to surface from `start` itself. The loops in `getCodecConfig` and `dequeueBuffer`, with their attempt limits of 10 and 3, keep checking the cache in the same places under the new name.

Several other places have to change with it. The overrides in `AacAudioSource` and `H264Source` are marked `@Override`, so the compiler will catch any I miss. `SourceProjectionCallback` reads `source.throttle` directly, and its comment mentions the field by name, so both need updating. The audio thread's `scheduleError` calls use the field as well. Every caller of `MediaEncoder.feed` in the streaming code needs a look and a switch to `start`. While I am in these files I will also tidy nearby naming: `tag2` in `H264Source` becomes `logTag`, and the muted-audio helper becomes `simulateRead`, since it waits and reports a full read instead of copying anything. I will replace the literal density `240` with `DisplayMetrics.DENSITY_HIGH`.

There are no tricky edge cases, because behaviour does not change. The only risk is a missed reference. A missed reference in code would fail the build. A stale mention in a comment or log message would not, so I need to search for the old names in comments and strings as well.

A test should pin down what the names now promise. `start` should call `createFormat`, configure the codec, run the input-preparation hook, start the codec and then start capture, in that order. An error scheduled on the cache during `startCapture` should be thrown out of `start`. `getCodecConfig` should throw the scheduled error instead of "SCD not received" when one is pending. Existing tests that call `feed` probably need the same rename.